GateDialog compiles only against a set of short, unclear type and method names (ll.d_2, qa.a_2, ae.d_2, bm.*, pub.devrel.easypermissions.a_2 and calls such as BeaconManager.z or beacon.j()). It does not build against the libraries the SDK actually depends on, and nobody can read or change it safely. The class should use the documented public APIs of AltBeacon, the Eclipse Paho Android MQTT client, Gson, Google Mobile Vision and EasyPermissions. What it does must stay the same: beacon ranging, location, MQTT loop values, QR scanning, permission prompts and the messages it sends to the web page.

Today GateDialog implements ll.d_2 and LocationListener, holds a qa.a_2 camera source, and serialises its launch, init, location and loop-value objects through new ae.d_2().s(...). Its MQTT code runs on bm.* types with single-letter methods, and its permission checks call pub.devrel.easypermissions.a_2.a and .e. What each call means is unclear from its name alone. I can only recover the meaning from how it is used: the layout string passed to a BeaconParser, the 256 format passed to a detector builder, setters chained before a build call. Sibling classes like GateDialogValidation are moving to real Mobile Vision and Picasso types, and Utils already uses EasyPermissions by name. That makes this class the odd one out. It cannot be maintained alongside them.

The fix is a faithful renaming onto each library's public surface, with no behaviour change. I match every call by role. GateDialog becomes a BeaconConsumer and ranges through a RangeNotifier's didRangeBeaconsInRegion. Its fields come from getId1/2/3, getBluetoothAddress and getDistance. Setup goes through getInstanceForApplication, getBeaconParsers().add(setBeaconLayout(...)), setRssiFilterImplClass(RunningAverageRssiFilter.class) and bind, and teardown through removeAllRangeNotifiers, removeAllMonitorNotifiers and unbind. Gson's toJson and fromJson replace the s and j calls. On the MQTT side, the client is the Paho MqttAndroidClient with Ack.AUTO_ACK. It gets an MqttCallbackExtended, MqttConnectOptions with user name, password and clean session false, and an IMqttActionListener whose onSuccess configures DisconnectedBufferOptions (enabled, size 100, no persistence, no oldest-deletion) and then subscribes. The QR path uses BarcodeDetector.Builder, CameraSource.Builder (facing 0, 24 fps, autofocus, 480 by 480), Detector.Processor and Barcode.rawValue.

I could write thin adapters so the existing names keep working, but that would keep the unreadable names alive and add a layer for no gain. Mapping straight onto the libraries is simpler, and the other classes already do it. The one place where I need an interface I didn't have before is subscribeToTopic. The old anonymous listener had no body, and IMqttMessageListener requires messageArrived, so I give it one. I still need to check how Paho routes a message when both a subscription listener and the client callback exist. The loop-value handling lives in the callback's messageArrived.

A few edge cases have to carry over unchanged. A null password still throws at toCharArray before any connect. A non-numeric payload still throws NumberFormatException in messageArrived. cameraSource is only released when it is non-null. A detector that isn't operational still only shows a toast. The page must keep receiving JSONObject.quote-wrapped strings in the order N2J_launch then N2J_init. The beacon JSON keeps the keys address, uuid, major, minor and distance. Ranging setup stays as it is. The location request keeps code 10002 and the camera request keeps code 10001.

Outside this file, the build has to pull in the Paho android service and mqttv3, Gson, play-services-vision, AltBeacon and EasyPermissions. Dropping the info.mqtt.android.service client probably means a dependency and manifest service entry change, and that still needs a look. The Utils helper that requests Bluetooth permission with 10003 is probably meant to be re-run from onRequestPermissionsResult here, so that path deserves a check.

Tests should pin down the observable contract. The Gson output quoted into N2J_launch, N2J_init, N2J_postLocationData and N2J_postLoopData should match the previous serialisation. The beacon JSON should carry the five expected keys. LoopDetails should parse from the J2N_startLoopScan string. A "42" payload should yield 42. The first detected barcode's rawValue should be what reaches N2J_postQRData. A compile check against the real library artifacts is the most important guard.